The fleet manager is out of step with the rest of the passenger app. The vehicle type model now describes optional passenger and luggage maxima, the preferences and key helpers from utilslib have new names, and the handler for nearby-driver responses is a different class. The fleet manager still uses the old names everywhere, so it no longer builds. It should use the current model and utilities and keep computing capacity limits exactly as before. Callers such as the map screen also need to be able to ask it for the closest nearby driver.

Right now the constructor builds `prefs` as a `utilslib.PreferencesWrapper` on top of `utilslib.SettingsStore.getInstance(context)` with the "k" argument. `nearbyDriversCallback` is a `FleetManagerNearbyCallback`. `updateCapacityLimits` walks `getVehicleTypes()` under the `vehicleTypes` lock. It takes the largest passenger count from types where `isPassengerCountSet()` is true and the largest luggage count from types where `isLuggageCountSet()` is true. The new `VehicleType` no longer offers those methods. It holds nullable `maxPassengers` and `maxLuggage` and exposes `hasMaxPassengers`/`getMaxPassengers` and `hasMaxLuggage`/`getMaxLuggage`. The vehicle type adapter already reads it through those names, and `CardManager` already builds its preferences as `SecurePreferences` on `KeyProvider.getInstance(context)` with "k".

I'll follow the same pattern. `prefs` becomes a `utilslib.SecurePreferences` built from `utilslib.KeyProvider.getInstance(this.context)` with the same "k", so both managers read the store the same way. I'll keep the local variable name `settingsStore` so the nearby comment still reads naturally. I won't wrap the old API in a shim: other code has moved to the new names, and a wrapper would only keep two vocabularies alive. The callback field moves to `DriversResponseHandler(this)`. I still need to check that its constructor takes the fleet manager and that it updates the map the way the old callback did.

In the capacity loop the guard matters. `getMaxPassengers()` and `getMaxLuggage()` unbox an `Integer` that can be null, so each call has to stay behind its `has…` check, as the old code kept it behind `is…Set`. The "any" entry that `getVehicleTypes` may prepend comes from `VehicleType.any()`, which has both maxima null, so it adds nothing to either limit. I'll update the method comment to the new flag names and leave its example alone: capacities 4 and 7 with luggage unset still give 7 and 0.

For the closest driver, the status getter already reads `statusInfo` under `driverLocations`, so the new `getClosestDriver()` takes the same lock and returns that object. It is probably a `NearbyDriver`; I need to confirm the field's declared type, and that it really is the closest driver, before relying on it. A test should check that capacity limits skip types with unset maxima and ignore "any". It should also check that the old and new code compute the same limits for mixed vehicle lists, and that `getClosestDriver` returns null before any drivers are fetched.